When a GPX track lists its trkpt elements directly under trk, with no trkseg wrapper, the parsed track loses its first point. The first point may also throw off parsing of whatever follows the points. Such files should load with every point, in the right order.

In the old-style branch, when the loop meets a "trkpt" start tag and trkptParsed is still false, it hands the parser straight to parseTrackSeg and stores what comes back. The parser is already sitting on the first trkpt start tag at that point. parseTrackSeg probably advances before it looks for trkpt elements, so that first point gets skipped. Then the loop does a "continue" to re-check the current position, but eventType still holds the value from before parseTrackSeg ran. The next decision is therefore based on a stale event.

I parse the current trkpt myself with parseWaypoint, then let parseTrackSeg collect the rest, and insert the first point at index 0 when parseWaypoint does not return null. That is simpler than changing parseTrackSeg, which the normal trkseg path probably relies on. Before the continue I reload eventType from parser.getEventType(). A test should parse a trk with several bare trkpt elements followed by another element. It should check the point count, that the first point comes first, and that the following element is still read.